The third-party platform verification request no longer lines up with the shared helpers the other request classes use. It still refers to the old names for the debug logger, the request URL/cipher helper, the client-state phone field and the device SIM-number accessor. Because of this it drifts out of step with its sibling requests, and it likely no longer builds against the current utilities. I want it to use the same helpers and state fields as the other login and bind requests, with the same logging, parsing and single-notification behaviour as before.

Right now ThirdPlatformVerify logs through Log2.debug and Log2.error. It builds its request cipher string with CryptoHelper.init().encrypt(commandId, ServiceConstants.cipherKey). When parsing results it writes the PhoneNum field into ClientState.phoneNumber, and it stores the SIM number through DeviceInfo.getSimNum. The sibling requests I'm aligning with it use other names. ThirdAccountLoginTask, Bind91AccountRequest and UserRankPageRequest now go through DebugLog, the first two also through UrlProvider.getUrl, and the login task through DeviceInfo.getSimNumber. So this class is the odd one out, and the fix is to bring its call sites onto those same names.

The logging is the simplest part. Each Log2.debug or Log2.error call becomes DebugLog.debug or DebugLog.error, keeping the same tag, message text and context arguments. That covers "Invalid data!", "success request data!", "this error code is " plus the code, "begin request data!" and "Set request parameters!". Only the logger name changes, so the log output should read the same.

For the cipher string I call UrlProvider.getUrl(commandId, ServiceConstants.cipherKey). I do this in both sendRequest and the main request method. The other files call UrlProvider.getInstance() first and then the static getUrl. That extra call probably only matters if getInstance does some setup. In this class I can call getUrl directly, the way the old chained call was used, but I should check that getUrl does not depend on getInstance having run first. If it does, I'll add the same call the siblings use.

The state fields are changing too. The PhoneNum value goes into ClientState.phoneNum. The optString fallback stays the field's own current value, so a missing key still leaves the stored number as it was. Both places that save the SIM number switch to DeviceInfo.getSimNumber(this.context). The login task now uses that accessor as well, in place of getDeviceId, so all three paths should agree on what they save.

checkCallerStack goes from private to package-private, which matches what the login task and rank-page request do. The listener objects wired in through the handlers probably live in the same package and need to call it directly. I'm not changing any logic inside it. The code 0 path still lets parseResult notify on success and reports only a nonzero result itself. Code 2 still clears loggedIn and sessionToken before notifying, and the default branch still notifies with the code. Invalid data still reports -3. Other places that use the old names probably need the same sweep, such as callers that read ClientState.phoneNumber. I'll search for them before building.

A test should pin down several things. A successful response with PhoneNum set should land in ClientState.phoneNum. A response without PhoneNum should leave the previous value in place. The saved SIM number should come from getSimNumber. Code 2 should clear the session, and each response path should notify the listener exactly once. I also want to check that the cipher string passed to the network client is the same for a given commandId on both send paths.